The HTTP service layer hands every parsed result back as a plain Object. `prepareResponse` returns Object, `BaseServiceResponse.onSuccess` receives Object, and the shared table of pending calls is a raw Hashtable. Every caller therefore has to cast the result to the type it expects, and the compiler cannot catch a mismatch between a service and its handler. I want each service to state the type of result it produces, and its response handler to receive exactly that type. A wrong pairing should then fail at compile time instead of at runtime.

Today `BaseOkHttpService` declares `prepareResponse` as returning Object. `processResponse` stores that value in an Object local and passes it to `responseHandler.onSuccess` when it is non-null. `BaseServiceResponse.onSuccess(Object)` is the only way results reach callers, so every handler probably starts with a downcast. The static `PendingAsyncTasks` is a raw Hashtable keyed by resource, which is why `execute` casts the value it fetches back to `BaseOkHttpService` before calling `cancelAsync`.

I'll add a type parameter T to `BaseOkHttpService` and to `BaseServiceResponse`. `prepareResponse` returns T, and `processResponse` and `execute` take a `BaseServiceResponse<T>`. Because of that parameter, a service can only be paired with a handler for its own result type. I considered keeping Object and adding typed wrapper handlers, but that only moves the cast somewhere else. Making the existing base classes generic puts the type on the service itself.

`PendingAsyncTasks` becomes a `Hashtable<String, BaseOkHttpService>`. It holds services of mixed result types, so its values stay a raw-typed `BaseOkHttpService` rather than one bound to a single T. That removes the cast in `execute`, and `cancelAsync` does not depend on T anyway. The cancel-and-replace behaviour per resource is unchanged, and so is the null-result-as-error path.

`BaseService` has to become `BaseService<T> extends BaseOkHttpService<T>`. Every concrete service then needs its type argument, and every anonymous handler needs `onSuccess` retyped, dropping its cast. That is a large sweep across callers that still needs a look. Some getters that feed these results, such as `getSeats` and `getCompaniesDates`, also gain element types so the callers compile cleanly without further casts.

Tests should check two things. A service delivers its typed result to `onSuccess`. A second call on the same resource still cancels the first, and the first call's result is dropped without any callback.